The home screen test for uploading photos and dropping deleted ones fakes the camera by reading a private static field of the photo utility through reflection, writing a JPEG there itself and feeding a result back. That ties the test to how the photo code stores its path today, so any change to that internal state breaks the test even when the app still behaves correctly. The camera step should be simulated from the outside, the way a real camera app would answer the started intent, so the test checks behaviour rather than internals.

Right now `uploadsPhotosAndDropsDeletedOnes` opens the home screen, taps take-photo and picks the first choice from the dialog. It then grabs the started camera intent and uses `ReflectionHelpers.getStaticField` to read `PhotoUtil.mCurrentPhotoPath`. It writes a 40 by 30 bitmap there as a JPEG and calls `receiveResult` with `RESULT_OK`. The test only works as long as `PhotoUtil` keeps that exact static field and fills it before launching the camera. That is an implementation detail. It may well change as the photo code is reworked, and `PhotoViewActivityTest` is also moving toward driving the screen the way the system does.

I'd rather not patch the reflection to follow whatever the new internals are. That only moves the coupling. The camera answer belongs in one shared helper, `stubhost.Launcher.takePhoto`. It takes the activity and the intent it started, acts as the outside camera app, and delivers the result. That way every test that needs a photo fakes it the same way. Because the helper works from the intent alone, it also catches the case where the app stops telling the camera where to write. The direct reflection did not catch that. I still need to check that `takePhoto` writes a real, decodable image, since the upload path probably compresses or reads it.

With the file writing gone, the `Bitmap`, `File`, `FileOutputStream` and `IOException` imports become unused and I'll drop them. The method's `throws` widens to `Exception`, since the helper may throw more than I/O errors. The rest of the test is unchanged: it still expects `upload_image_count` to read "1" and inspects the first `mPicList` entry's URL.